In this click handler, the calls that read a colour and set the threading for the shipment update use unclear single-letter names. Nobody can tell at a glance which thread the work runs on or which helper is being called. The calls should use the readable public API names, with behaviour unchanged.

In ActionClickDispatcher, one branch sets the clear button's text colour through androidx.core.content.a_2.d_2.a(context, R.color.disabled_filter_clear_button). The shipment update calls .g(io.reactivex.schedulers.a_2.c) on updateShipment and takes its scheduler from io.reactivex.android.schedulers.a_2.a(). From their argument shapes and use, these are probably ContextCompat.getColor, Single.subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). I switch to those names so the intent reads directly. That matches the same cleanup going on in the shopping cart and coupon handlers.

I leave the surrounding single.k and single.e wrappers and FragmentResultConsumer2(fragment, 12) alone for now, to keep the edit small and the behaviour identical. Converting them to observeOn or doOnSuccess is a separate step. I still need to check that a_2.c really is the io scheduler and not computation, because otherwise the shipment call would move to a different thread. A test should confirm updateShipment subscribes on io, its result is delivered on the main thread, and the clear button gets the disabled colour.